When a click handler registered on the adapter throws an exception, the adapter silently swallows it, prints a stack trace and carries on, which hides real bugs in app code. Such errors should surface normally. Clicks on views with missing tags should still be ignored quietly.

Today the click handler wraps everything in one try/catch. That includes reading the value and position tags and also calling `mOnItemClickListener.onItemClickListener`. The catch exists because a missing `KEY_POSITION` tag makes the unboxing `(int)` cast throw. Because the listener call is inside the same block, any exception from the caller's own code is also caught and only printed. The app never crashes, and the fault is easy to miss.

I'll narrow the try block so it only covers the tag reads. The locals `o` and `position` move out so they can be used afterwards. If reading the tags fails, the handler returns early, so the listener is never called with bad data. I prefer this to catching a narrower exception type around the listener call, because the adapter shouldn't decide what to do with the caller's errors at all. The null check on the listener stays as it is.

A test should cover two cases. A listener that throws should now let that exception reach the caller. A view with no position tag should neither crash nor invoke the listener.